The view helpers for fragments and TextViews have names that are inconsistent and misleading. The compound-drawable helper carries a "Default" suffix that doesn't say what it does, and the action-bar, toolbar and colour helpers don't follow the AppCompat naming that developers already know. Some are called with the fragment passed in explicitly, others without it. I want the helpers renamed consistently and every caller updated, with no change in behaviour. The premium reset-portfolio screen in particular must keep the same lock-icon and tick states on its amount field and chips.

This fragment shows lock state in two places: the money edit text and the amount chips. The text watcher decides the state from isLockedResetPortfolioAmount on the parsed amount. A second path keys it on status == 9. The chip-selection loop gives each chip one of four states: a locked accent icon, a tick, a plain lock when unselected, or no drawable for an unselected unlocked chip. All of these go through setCompoundDrawablesIntrinsicDefault. Callers either pass one drawable resource or pass nothing, and passing nothing probably clears the drawable. The "Default" suffix adds nothing a reader can use, and it sits oddly next to the other helpers in the same package.

I'm tidying the whole helper package at once. The other screens move from getActionBar to getSupportActionBar and from setSupportToolbar to setSupportActionBar, so the names match what AppCompat readers expect. getColorFromFragment becomes getColor. Where a helper took the fragment as an argument, the call now uses it as a receiver. In this file the only change is the drawable helper. Every call keeps its argument shape, whether it passes a single resource id or none, so only the name changes.

I'm renaming rather than adding aliases and deprecating the old names. Aliases would leave two spellings alive, and this cleanup exists to end that. The extension lives in the app's own package, so every caller can be updated together. I still need to check the rest of the project for leftover imports of the old names. Any remaining caller will fail to compile, which makes the missed ones easy to find.

The main risk is name resolution. TextView has no member called setCompoundDrawablesIntrinsic, so the extension won't be shadowed. It sits near setCompoundDrawablesWithIntrinsicBounds, though, and I need to make sure IDE auto-complete or an import doesn't pick the platform method. setSupportActionBar is also a member of AppCompatActivity. Inside getAttachedFragmentActivity the implicit receiver is probably the activity, so a bare call would probably bind to the activity member and skip the helper. That's why those call sites name the fragment explicitly. getColor has the same kind of clash wherever a Context is in scope. I also need to confirm that the no-argument overload still clears the drawable and doesn't fall back to some other default.

Tests should pin down the visible states, not the names. For an amount that isLockedResetPortfolioAmount reports as locked, the money field should carry the lock selector and imageLock should be visible. When the status is 9, the field should have no drawable and imageLock should be gone. Among the chips, a selected locked chip should get the accent lock, and a selected unlocked chip should get the tick and hide imageLock. An unselected chip should get the plain lock or nothing, depending on its amount. That includes a chip with no tag, which counts as locked for non-premium users.